The kilometre text for distances over 1000 metres drops the remainder instead of rounding, so 1299 metres reads "1.2公里". It should round to the nearest tenth of a kilometre so the shown distance is as close as possible to the real one.

In getDistanceStr, anything above 1000 metres is divided by 100 as an int before Math.round sees it. Integer division has already truncated the value, so the round does nothing: 1299 becomes 12, then 12/10f gives "1.2公里". The method's own doc even records that 1299 also gives 1.2. I make the division floating point by dividing by 100f. Math.round then works on 12.99, gets 13, and the existing /10f step yields 1.3. The rest of the expression stays as it is. I also update the doc comment to say 1299 gives 1.3.

The threshold is strictly greater than 1000, so exactly 1000 still prints "1000米". Just above it, 1001 becomes 10.01 and rounds to 10, so it prints "1.0公里". A value like 1250 becomes 12.5, which Math.round rounds up to 13. Tests should pin down 1000, 1001, 1234 → 1.2, 1250 → 1.3 and 1299 → 1.3.